The housie end-to-end test in SocialJobsTest is flaky and too rigid. It waits for the resident's ticket to be stored, then loops on the main looper for up to 120 simulated seconds hunting for the next started activity. After that it expects exactly two winner rows in a fixed order. The winner check should follow whatever claims the backend holds for the room. It should still confirm that the resident's Full House win, with its amount, comes last, and that sharing is offered.

Right now the test opens TicketViewActivity and first waits until a housie_ticket row exists for TestSession.USER_ID. It then runs a hand-rolled loop that advances the main looper one second at a time, for at most 120 iterations, until shadowOf(ticket).getNextStartedActivity() returns something. If that never happens, `next` stays null. The assertTrue on isFinishing then fails with no hint that the loop timed out. The loop also consumes the started intent as a side effect. I'd rather use the existing waitFor helper. Each poll advances the looper by a second and checks ticket.isFinishing(), with a 10_000 bound. After that I fetch the winner intent once and pass it to open. Dropping the housie_ticket wait is deliberate: finishing the ticket screen is the real signal I care about.

The winner assertions hard-code two rows, with "Early Five" first and Ravi Shah's Full House second. That ties the test to seed data and to the game-play timing, since how many claims land depends on which numbers were called. I'll count the room_id values equal to "1" in the backend's housie_claim collection. The adapter's item count must equal that count. This probably assumes room "1" is the New Year Housie room, which I should confirm against the seed.

I'll keep the ordering guarantee only where it matters. The last row should mention Ravi Shah and Full House, plus the prize "200" as a new amount check. The share button must still be VISIBLE. An edge case is a zero-claim room: there, reading the last row would index -1. The Full House assertion implies at least one claim anyway, so a failure there would still point at a real bug.